The review item composable and its sibling screens type their callbacks and constraint blocks with unclear project-local interfaces such as d00.a_2 and d00.l_2, not the standard Kotlin function types. This makes the code hard to read and hard to call from ordinary Kotlin or Java lambdas. The callback fields, constructor parameters and constraint casts should use the standard Kotlin function types, with behavior unchanged.

Right now ReviewItemLambda stores onClick and onFavoriteClick as d00.a_2. Its constructor takes d00.a_2 for them too. When it builds the header constraint, it casts the remembered HeaderConstraintLambda to d00.l_2 before passing it to x2.m_2.a. These names are unclear, and they shut out anyone holding a plain Kotlin Function0 or Function1. The fix is to move the two callback fields and constructor parameters to kotlin.jvm.functions.Function0 and change the headerConstraints cast to kotlin.jvm.functions.Function1. I am not adding adapters or overloads that accept both types. Two parallel callback shapes would only deepen the confusion. The class itself still extends e00.n_2 and implements d00.p_2, and I am leaving that alone here.

The same move has to happen everywhere together. That covers ProductDetailsLambda's onClick, content and constraint casts, the ProductRatingScreenKt parameters and their default handlers, and LabelEditorKt, where calls change from k to invoke. Whoever constructs ReviewItemLambda must now pass Function0 instances. HeaderConstraintLambda probably needs to implement Function1 so the cast still succeeds, and that needs a check. x2.m_2.a must also accept a Function1. A test should build the review item, tap it and the favorite button, and confirm each callback fires exactly once. It should also confirm the header layout still applies without a ClassCastException.